Chip cards cannot be taken while the register is in offline mode. Authorizing a dipped or tapped card always asks the server, so with no connection the card never gets an answer and the sale fails. After a card payment, the buyer flow also always captures the payment as an online one. We want merchants in offline mode to still take chip cards: the card should be approved offline, its authorization request kept with the stored bill so it can be forwarded later, and the payment captured as an offline, stored bill.

Right now `BillPayment.authorizeChipCard` always builds the online strategy, calls its `authorizeChipCard` on the IO scheduler and hands the server's answer back on the main thread. Nothing checks whether the register is offline. After the card approves, `BuyerWorkflow.capturePaymentForReceipt` calls `paymentCapturer.capture(false)` unconditionally, so even a bill that could only be stored is captured as online. `SmartCardTender` carries only an amount, and the `Tender` proto written for each tender holds just an id pair, the amount and an instrument token. That leaves nowhere to put the card's request for a later forward.

My fix is to branch on the offline mode monitor at the top of `authorizeChipCard`. The factory has to keep an `OfflineModeMonitor` for this; I need to check how the monitor reaches its constructor. When offline, I skip the server, record the pending `authorizedChipCard` as a `SmartCardTender` that holds the raw request as a `ByteString`, and answer the card myself. The answer is the EMV authorization response code tag 0x8A, length 2, value "Y3", which means the terminal could not go online and approved offline. I still emit it through `observeOn(mainScheduler)` so callers see the same threading as the online path. I prefer this to adding a separate offline strategy class. The online strategy is built per call, but the offline answer needs no I/O, and a strategy would only hide a constant.

For the stored bill, the kept request goes into a new bytes field on the `Tender` proto, set in the tender-to-proto loop only for smart card tenders, and left null for online ones. The capture side needs a way to ask the bill whether any of its tenders is a smart card holding an offline request. The buyer workflow then passes that answer to `capture`, through `requireBillPayment()`. I use "an offline request is present" as the signal, not "offline mode is on right now". If the connection comes back between the dip and the capture, the card was still approved offline and the bill must still be stored and forwarded. A mixed bill with one offline chip tender plus cash or online tenders should also count as taken offline. The `Preferences` proto probably gains a store-and-forward flag elsewhere; whether the monitor consults it still needs a look.

Tests should pin down several things. In offline mode, no online strategy is created, and the emitted bytes are exactly 0x8A, 2, 'Y', '3'. Once approved, the tender carries the original request bytes, the bill reports it was taken offline, and its proto tender has the request set. Online authorization leaves the field null and reports not offline. The buyer workflow should capture with the offline flag only in the offline case.